The radio live charm screen no longer builds. Its fragment setup calls methods on FragmentManager and FragmentTransaction that the androidx API does not have. Its options menu also still uses the old string-lookup helper, which the project is renaming to ResourceManager. The screen should compile again, still show the charm list inside its frame, and keep the question item's title coming from the shared string lookup.

In registerLogoutReceiver the activity gets the support FragmentManager and builds a CharmFragment. Its bundle holds charm_from set to 4, extra_first_tap set to 0, and a few values set conditionally. The method then calls manager.a(), ft.a(R.id.frame_layout, charmFragment, "mCharmFragment") and ft.b(). It is unclear what these single-letter names were meant to be, and androidx has no such methods. From their arguments and order they must be beginTransaction, add and a commit. I'll use add rather than replace because the frame starts out empty and the "mCharmFragment" tag has to stay the same for anything that looks the fragment up.

For the commit I'll use commitAllowingStateLoss, as the other activities that set up one fragment in frame_layout do. A plain commit would throw if this ever ran after the state was saved. The menu code keeps calling getString3(R.string.question), only now on ResourceManager, and still returns true. I should check whether this method runs again when the activity is recreated, because that would stack a second fragment. I'll look at that without widening this fix. A test should open the activity and check that a CharmFragment is found by the tag "mCharmFragment" in R.id.frame_layout, with charm_from 4 and extra_first_tap 0 in its arguments. It should also check that the menu_question item's title is the question string.